The domain-unit store still depends on the old executor-backed cache and on package locations that the rest of the DNS code is moving away from. The address cache and the white-list logic are moving onto the common cache in net.http.common, so this store ends up on a different cache type with a different API. I want the domain-unit store on the same shared cache and the same imports (common logger, DeviceResource nested in DnsConfig) as its neighbours, with unchanged behaviour for saving and looking up units.

Today DomainUnitStore keeps its entries in an ExecutorCache from app.net.base. It holds one shared instance in the static volatile sharedCache, created lazily through FACTORY.getOrCreate with the device resource's executor. Saving a unit builds a key and calls storage().put with a single-element list. That replaces whatever the key held and writes the cache before the database. Looking up a unit calls query with a loader, and the loader pulls rows from databaseHelper.queryDomainUnits and keeps those matching the current aug and adg. The class also imports Logger from app.net.base and DeviceResource as a top-level type in app.net.dns.

The need comes from the surrounding migration. AddressCache is moving to CacheStore from net.http.common, with query becoming localSource, and its imports are shifting to app.net.common and DnsConfig.DeviceResource. WhiteDnsLogic already holds a CacheStore for its white list. If this store stays on ExecutorCache, it is the odd one out and keeps the old base package alive. CacheStore's surface maps almost one to one onto what this class uses: a Companion.create(executor) factory, localSource for reads that fall back to the database, and editor() for writes. So the move is a type swap plus two method renames. Every ExecutorCache reference switches to CacheStore: the static field, setSharedCache, getSharedCache, the Lazy in unitCache, getUnitCache and its cast, and getOrCreate. storage() becomes editor() and query becomes localSource. Logger now comes from app.net.common, and DeviceResource is imported as DnsConfig.DeviceResource.

I could wrap CacheStore behind an adapter that keeps the old ExecutorCache method names, which would leave this file almost untouched. But AddressCache is switching to the CacheStore names directly. An adapter here would give two vocabularies for the same cache and keep a dependency that is meant to go away. Following the same pattern as AddressCache keeps the two stores readable side by side.

The semantics I need to preserve are the subtle ones, and the comments already spell them out. Put must still replace the key's list rather than append, and the cache write must still happen before saveDomainUnit. That way a throwing database save leaves the cache updated, just as it does today. I need to check that CacheEditor.put has replace semantics. The lookup's fallback loader must keep filtering by aug and adg, and the call chain after localSource has to compile against CacheReader, which still needs a look. The double-checked locking in getOrCreate stays as it is. The first executor passed still wins for all instances, and the null branch is reached only if someone calls setSharedCache(null) after the locked block. NULL_SET_MARKER is untouched.

Beyond this file, anything that calls getUnitCache, getSharedCache or setSharedCache, or reads the public sharedCache field, now sees a different type. Those callers probably need updating. Tests that build an ExecutorCache to inject would also have to build a CacheStore through Companion.create. DomainUnitStore's own constructor signature keeps the same parameter names but takes the relocated DeviceResource type, so whatever constructs it must import the nested type.

A test should pin down four behaviours. Saving a unit and then reading it by host returns that entity from the cache. A second save under the same key replaces the first entry rather than accumulating. A cache miss falls back to the database and returns only rows matching the current aug and adg. A database save that throws still leaves the cache holding the new entity. It is also worth asserting that two DomainUnitStore instances with different executors get the same shared cache instance from getOrCreate.